AppLauncher's start-activity loop advances the Robolectric main looper directly with its own duration handling. That duplicates idling logic the other test helpers already share. It should advance time the same way as the rest of the UI test helpers, so behaviour stays consistent and there is one place to change.

Right now openStarted calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)) on each pass of its do-loop. After that it drains the intents started by the app into a deque. This is the only reason the file imports Looper and java.time.Duration. The Screens helper already offers an idle method that takes milliseconds, and other code probably uses it to advance the main looper. Routing this call through Screens.idle(8000) keeps the same 8-second advance. It also means any extra work that helper does around idling applies here as well. I should still check what Screens.idle actually does, so I don't quietly change semantics.

Once the call moves, the Looper and Duration imports become unused and should go. Nothing else in the loop changes: the started deque is cleared and refilled from getNextStartedActivity as before. A test that launches an activity which starts another after a delay should still see the chained activity opened.